The payment result handling no longer builds against the current shared payment and network models. Several fields and constructor parameters it relies on have been renamed, the dialog button styling helper it used is no longer available in its old form, and the result type it switches on now needs exhaustive handling. Verification of purchases should compile again and behave exactly as before. That means the same receipts are kept or dropped on each kind of failure, the same log messages are written, and the same OK dialog appears when there is no connection. Purchases must not be lost or double-verified.

VerifyResultCollector turns each Resource emitted by the verification call into an outcome on a TaskCompletionSource. A failed verification answer logs and fails with a ReceiptInfoError that carries no receipt. A client error fails with the receipt attached and the only "true" flag. An ErrorResult keeps the receipt when the built error code is "-8" or the HTTP code is not HTTP_OK. A no-internet result either shows a retry dialog on the first attempt or fails with the receipt on a retry. The code still reads value.message and errorDetail.status and passes serverError/info to ReceiptInfoError. It also styles the OK button through an applyStep extension lambda, and none of that matches the models any more.

The fix is a rename pass rather than a redesign. I read the message from messageText and the HTTP code from httpCode. I construct ReceiptInfoError with isClientError and receiptInfo. The new flag name actually matches the existing comment's intent: client errors are the one case flagged true. I keep every boolean and every receipt-retention condition identical so the retry queue sees the same errors. The OK button styling moves to PaymentOptionHelper.applyStep. I pass the TextConfig, Color.WHITE, false, and a DialogButton carrying the sdk_diablog_button background. What those colour and boolean arguments control is unclear from here, so I still need to check that the resulting button looks and behaves like the old one. I chose this over reintroducing a local extension because the sibling RewardResultCollector uses the same call, and keeping them aligned is simpler.

The `when` over Resource now has to be exhaustive, probably because Resource is no longer sealed or has gained a subtype. I add an empty else branch, the same as in RewardResultCollector. The catch is that any unhandled variant would leave the source incomplete, so it is worth checking which variants can actually reach here. The same renames ripple into VerifyRetryListener and the onErrorWithCode helper. RewardResultCollector's success branch now reads payload. PaymentQueueManager treats itemID as nullable and falls back to an empty string. I need to check that an empty item ID cannot match a stored receipt by accident.

Tests should cover the retention rules. A client error must produce isClientError true with the receipt. An ErrorResult with code "-8" must keep the receipt, and so must one with a non-200 httpCode. A "0"-style code with 200 must drop it. A failed verification must report messageText and no receipt. A no-internet result should show the dialog on the first try and fail with the receipt on retry.